The MainActivity test that sends a notification-click broadcast and expects MessageAlertActivity to open depends on which tests ran before it. MyApplication's static handler still belongs to an earlier test's application. Each test should behave like a fresh process, so the click reliably opens the messages.

In MainActivityTest, after checking the red dots, the test broadcasts PushConstants.ACTION_NOTIFICATION_CLICK, idles, and asserts that MessageAlertActivity started. The click is probably routed through MyApplication's static mApplicationHandler. Robolectric builds a new application for each test but keeps static fields, so that handler can be bound to an earlier test's application. The started activity then probably lands on the wrong application, and the assertion depends on test order. MessageAlertActivityTest already works around this with a private reflective helper, freshApplicationHandler.

Rather than copy that helper, I am moving it into a shared TestApplication class and calling it just before the broadcast. That way the handler is fresh at the moment the click is handled. MessageAlertActivityTest then calls the shared version. Its full notification-opens-messages path can also shrink to the "already on top, nothing opens" case, since MainActivityTest now covers the open path. The test should pin down that a click opens MessageAlertActivity no matter which tests ran first.